The server calls in the rain-monitoring screens go through a factory and service interface whose names, fo and fp, are unclear, and whose methods are just a, c, d and e. Several different requests share the name a. Nobody can tell from a call site which endpoint it hits, so reading and changing these screens is error-prone. Each call should say what it does, such as fetching all sites, refreshing the token or fetching site rainfall. The server address should come from a configurable setting, and every request should carry the stored token.

Today this activity builds its service with fo.a().create(fp::class.java). It calls a() to load all sites and d(token) to refresh the token. It uses fo.b() with a(start, end) for site rainfall. The same pattern runs through the dialogs, liveRainWarningActivity and Activity_warningMian. There a(...) is also the rain-strength query with three arguments and the 24-hour site query with one. c(...) fetches warnings and e(...) marks them all read. Because a is overloaded by arity, I have to map each call to its own named method: getAllSite, getSiteRain, getRainStrongMax, getSiteHourRain, refreshToken, getRainWarnings and allRead. The HTTP path and parameters behind each one must stay the same. The Rx chains (.b(kz.a()).a(kb.a())) and the observers stay as they are.

I want one builder that reads the base URL from the server_url string resource. Its OkHttp interceptor attaches the USERTABLE/TOKEN value as a token header. It registers scalars and Gson converters and the RxJava2 adapter. I could keep two entry points like fo.a() and fo.b(), but that repeats the confusion. The catch is that getSiteRain used fo.b(), not fo.a(). Before routing it through the shared builder, I still need to check whether fo.b() pointed at a different host or had a different setup. A test should check three things: each named method hits the path it replaced, the token header is present, and getSiteRain reaches the same server as before.